Several UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. I want the test classes to share one implementation so the copies stop drifting apart and later tests can simply reuse it.

In this test class, the private static generic find(View, Class<T>) does a depth-first walk. It returns the view itself if it is an instance of the type, and otherwise recurses into each ViewGroup child, stopping at the first match. The protected static find that HostsTestBase is gaining has the same checks and loop, so deleting the local copy and relying on the inherited one keeps the lookup's behaviour unchanged. That holds only if DevicesTestBase derives from HostsTestBase, which I still need to confirm before the call sites will resolve.

Once the helper goes, the ViewGroup import is unused and should be dropped. View stays, because MotionEvent and the tap code still use it. DashboardTest's copy also checked isShown(), so its behaviour needs a look, but that does not affect this class. No new test is needed here. The existing TapSwitchTest assertions should compile against the shared helper and pass as before.